The detached-copy cache entries are typed as RealmObjectProxy.a in some proxies and RealmObjectProxy.CacheEntry in others, and their fields are read as a and b. One clearly named cache entry type is wanted, with fields minDepth and object, used in every proxy's copy method.

In ExchangeableItemProxy, createDetachedCopy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>> cache. It looks up the source object there. On a miss it puts a new RealmObjectProxy.a holding the current depth and the fresh unmanaged copy. A cached copy reached at the same or a shallower depth is reused as is. Other proxies do the same job with the same kind of entry, but their code reads cacheEntry.a and cacheEntry.b, or uses RealmObjectProxy.CacheEntry instead. Limits and AtmDetails already read minDepth and object. The depth logic itself is sound. The problem is the opaque and inconsistent naming. So I am moving everything onto a single CacheData<RealmModel> with minDepth and object, rather than keeping the nested a type.

In this file only three places change: the map's generic type, the local variable type, and the constructor call. The depth comparisons and the refill branch stay as they are. Every other createDetachedCopy, or copy in CreditCardRealmProxy, and every caller that builds the cache map has to switch types together, or the generic signatures won't line up. That probably includes the mediator that creates the map. A test should check that a shared object comes back as one copy, that a cycle terminates, and that reaching an object again at a shallower depth refills it and lowers minDepth.